The record-player click listener no longer lines up with the rest of the project. It imports AppUtils and the rating dialog binding from packages where they no longer live. It calls a comment-adapter method under an old name and builds the rating listener from the wrong class. It also reaches the permission check, the server timestamp and the action bar through unclear short names. The listener should build again and use the same names as the other player click listeners. Storage permission, comment posting, the rating dialog and full-screen toggling should all behave exactly as they do now.

Right now PlayerRecordClickListener switches on a mode and handles several actions. It checks the storage permission and shows a toast when a rationale is due. It posts a recorded comment and then rate-limits further posts. It wires a RatingBar listener into the rating dialog. It toggles full screen by changing the system UI flags, the action bar and the requested orientation. The logic is fine. The trouble is the names it leans on. AppUtils comes from a common package, RatingDialogBinding from a layouts package, and the permission check goes through g0.a_2. The timestamp is ServerValue.a, the action bar is fetched through K6() as a g.a_2, and it is hidden and shown with f() and w(). These names are unclear to read, and several no longer match where the project keeps things.

The sibling listeners are moving the same way, and that settles the target for each name. WebViewPlayerClickListener4 and WebViewPlayerClickListener2 now import app.utils.AppUtils and call ContextCompat.checkSelfPermission. They pass ServerValue.TIMESTAMP into RecordedCommentModel. VideoDownloadClickListener calls updateComments on its comment adapter. I want this file to agree with them rather than keep a private set of aliases, so I use the same choices. The imports become app.utils.AppUtils and ui.RatingDialogBinding. The permission check goes through androidx.core.content.ContextCompat, and the timestamp is ServerValue.TIMESTAMP. The adapter call becomes updateComments(list2). For the action bar I use getSupportActionBar(), typed as androidx.appcompat.app.ActionBar, with hide() and show(). Those are the standard AppCompat calls, and they say what the code means.

The rating dialog now builds RatingChangeListener2 with the activity and mode 0. Before I commit, I still need to look at that class. It has to take an activity and an int. Mode 0 has to map to the same rating handling the old listener gave, which probably means storing the chosen rating on the activity. If the mode numbering differs, ratings would quietly be saved wrong, so this is the spot most worth checking by hand.

The behaviour has to stay the same, and the code already guards most edge cases. A permission result other than 0 still counts as not granted. The rationale branch still only shows a toast and makes no request. The action bar is still null-checked before it is used, and y_2.o still asserts it. I keep the double fetch as it stands. Full screen still sets 4102 and orientation 6. Leaving full screen still sets 0 and orientation 1, and the isFullscreen flag flips in both directions. The comment path still requires canPostComment, clears it, schedules the reset after commentDelayMillis and clears the input afterwards. The y_2.R null reports for firebaseViewModel, localChat and ratingDialogLayoutBinding stay as they are.

Other code has to move too. The activity probably needs to expose ratingDialogLayoutBinding as ui.RatingDialogBinding. RecordedCommentAdapter has to offer updateComments, and app.utils.AppUtils has to exist with the members this file uses. The remaining listeners that still use the old names should be moved in the same pass, or the build stays broken somewhere else.

A test should pin down four things. First, a denied permission with a rationale due shows the toast and makes no request. Second, posting a comment hands RecordedCommentModel the server timestamp placeholder, puts the new entry into the list and passes that list to updateComments, and turns canPostComment off until the delay runs out. Third, the full-screen toggle hides the action bar and sets landscape, then shows it and sets portrait on the second tap. Fourth, a rating change in the dialog reaches the activity through the mode-0 listener.